Several local names in the login screen say the wrong thing. The Firebase user id lives in a field called `id`, which reads like any id and sits beside a transfer listener whose own parameter is also `id`. The Google client id is held in `serverKey`. The S3 bucket path is held in `key`. An output stream is called `imageFile`. The dialog callback parameter is `_yes`. Please rename these so each name matches what it holds. Keep the naming consistent with the same cleanup in the other screens and dialogs. Nothing about sign-in or upload behaviour should change.

The login activity works, but several of its names mislead the reader. The field `id` holds the value from `firebaseUser.getUid()`. That value goes into `userAuth.setUid(...)` and into the `OauthSignInRequest` constructor. Inside `uploadImageToAWS`, the anonymous `TransferListener` has an `onStateChanged(int id, TransferState state)` parameter that shadows this field. Anyone reading that block has to stop and work out which `id` is meant. Renaming the field to `uid` matches the getter it comes from and the setter it feeds, and it ends the shadowing without touching the listener signature, which I leave alone.

The other names in the file are wrong in the same way. `serverKey` is read from `R.string.google_auth_client_id` and passed to `requestIdToken`, so it is a client id, not a key. I'll call it `serverClientId`. `aws` is a `BasicAWSCredentials` instance, and `awsCredentials` says so. In the upload method, `key` is the first argument to `util.upload(...)`, with `uriUser` as the second. That first position is probably the bucket, and `uriUser` is the object key. So calling the bucket path `key` suggests the opposite of how it is used, and `bucketName` fits better. `imageFile` is a `FileOutputStream` wrapped around `tempFile`, not a file. Calling it `imageOut` keeps it apart from `tempFile`, which is the real file.

The dialog callback's `_yes` is part of a cross-file cleanup. `DialogNotice.OnResultListener` is getting `confirmed` as its parameter name, and the menu activity's logout listener uses the same name. Java does not require an override's parameter names to match the interface. Still, keeping `onDialogResult(boolean confirmed)` in the login activity keeps every implementation readable in the same way. That is the point of this work, so I'm doing it here too.

I considered wider changes. I could wrap the credentials setup, or pull the bucket path into a constant elsewhere. I'm keeping this to pure renames. The goal is readability with zero behaviour change, and a rename-only change is easy to review and easy to trust. Moving the bucket path or changing how the credentials are built would mix a structural change into what should be a mechanical one. For the same reason, the string literal for the bucket path, the JPEG quality argument and the region setting all keep their current values.

The risk with renames is missing a use. For `uid`, I need to catch the declaration, the assignment in the Firebase auth completion callback, the `setUid` call when building the user auth object, and the argument in `continueSignIn`. For `imageOut`, there are two uses to catch. One is the creation, compress and close in `onResourceReady`. The other is the later close inside the transfer listener's state callback, which captures the final local. For `bucketName`, there is only the single `upload` call. No other class reads these privates or locals. So the compiler will flag any reference I miss, with one exception. If I missed a use of the field while some inner class had its own `id` in scope, the old name could still bind silently. That is exactly the listener case, so I'll check that block by eye.

There is no new logic to unit-test. What matters is that behaviour is identical. The build must compile cleanly across all the files touched by this cleanup. A manual pass through Google sign-in should confirm that the uid still reaches both the new-member path and `continueSignIn`. A profile image upload should still land under the same bucket path and then trigger `updateProfile`. The notice dialog's dismissal path should also behave as before.